On the bookings screen, a failed load of a later page of orders stops paging for good: scrolling to the end never asks for that page again, and the user has to pull to refresh. A later page that returns after a refresh can also land in the new list. Leaving the screen while any request is still running can crash the app when the reply arrives. HTTP errors also show an object description instead of the server's message. The screen should retry a failed page on the next scroll, ignore stale or late replies, and show readable error text.

Today GetListMyOrderWebService sets IsLodeMore to false as soon as a request starts, and only a successful page sets it back. When page 2 or later fails, through onFailure, a non-200 code, or an "error" or "fail" status, IsLodeMore stays false. The EndlessRecyclerViewScrollListener has probably also moved its own page count forward and waits for the item count to grow, which it never does. So nothing is ever asked again. SetLodeMore also adds a new scroll listener each time it runs without removing the old one, so listeners from earlier loads pile up.

For a failed later page I want a small helper, LodeMoreFailed(page). When page > 1 it sets the fragment's page field back to page - 1, sets IsLodeMore to true, and calls SetLodeMore to build a fresh listener. The fresh listener replaces the one still waiting for growth, so the next scroll to the end asks for the same page again. For that to work, SetLodeMore has to clear the RecyclerView's scroll listeners before it adds the new one. That also ends the pile-up. I'll check that nothing else puts a scroll listener on recyclerView_booking, because clearOnScrollListeners would remove it too. A page 1 failure keeps its current handling: it shows the error and has nothing to rewind. I call the helper on every failure branch before the dialog is shown.

The second problem is ordering. A later page can be in flight when a refresh replaces orderList. If that reply arrives afterwards, it gets appended to the new list, or on failure it rewinds the counter of a list it doesn't belong to. I capture orderList as shownList when the request starts. In both callbacks I drop a page > 1 reply whose shownList is no longer the current list. I compare by reference, not by contents, because the refresh assigns a new list. Page 1 replies are the refresh itself, so they always pass. When a stale reply is dropped, the loader is not hidden on that path, but the refresh's own reply hides it.

Third, every callback calls getResources() and getActivity(), and those throw or return null once the fragment is detached. Each onResponse and onFailure here therefore returns at once when isAdded() is false. That covers the orders list and the two RootResponse calls further down. A lifecycle-aware cancel of the Call would be another option, but the app's other fragments use the same early-return guard, and cancelling would still need a check in onFailure.

For the message, response.errorBody().toString() prints the ResponseBody object rather than what the server sent. I'll read the body through ReadMessageArray with a readError that returns the server's text, and use it in all three non-200 branches.

A test should make a later page fail and then scroll to the end again. It should check that the same page is asked for again, and that its rows appear exactly once after the retry succeeds. Another case refreshes while a later page is pending and checks that the late rows don't join the new list. A third closes the screen with a request still running and checks that the reply causes no crash; that needs the activity controller kept so the screen can be destroyed. Finally, a stored session with a token the server doesn't know should produce an error dialog that shows the server's message, not a ResponseBody description.